The composable lambdas' invoke methods take parameters with meaningless names such as obj/obj2, var1/var2 and p1/o. That makes it hard to tell which argument is the composer and which is the change-flags integer. UpdateDialogContent is one of them. The parameters should have descriptive names, used the same way across all these lambda classes, so the code reads clearly and is easier to maintain. Behavior must not change.

UpdateDialogContent.invoke takes two Object arguments named obj and obj2. Each branch of the switch on this.id casts obj to the composer type r_2. It unboxes obj2 as a Number, masks the value with 11, and skips when the result is 2 and the composer's B() returns true, calling P() in that case. The names say nothing about these roles. Sibling lambdas use var1/var2, p1/p2/p3 or o/o2/o3 for the same things. I am renaming the first parameter to composerArg and the second to changed, the convention I am also applying to the other two-argument lambdas. Where a method already has a local named changed, as in BottomMenuContent, or reads a field named changed, as in SectionContent, the parameter becomes changedArg to avoid a clash. Three-argument lambdas get scopeArg, composerArg and changedArg.

This is purely a rename. The casts, the & 11 == 2 test, the B()/P() calls and the per-case local names (titleComposer, bodyComposer, fallbackComposer, intValue) stay as they are. In this file, changed does not shadow any existing local. Each use of obj and obj2 in cases 0, 1 and default has to be updated. Existing tests should pass unchanged. Any test worth keeping would pin down that the mask 2 combined with a skippable composer still skips, and that 3 still draws.